Editing a surcharge setting writes the typed values straight into the list row before the server replies. If the update request fails, the list keeps showing edits that were never saved. Also, an invalid form closes the dialog as soon as its info alert appears, and the user's input is lost. The list should change only when a save succeeds, and the dialog should stay open until validation passes.

In SurchargeListActivity.alertUpdateDialog, data is the object returned by adapterIncentive.getItem(pos). That same object seeds the min/max surcharge fields and surchargeType, and it is what SurchargeListUpdateClickListener later fills from the dialog and passes to callUpdateSurchargeSettingAPI. Because it is the row itself, the list entry is changed before the request goes out. A failed call leaves those edits in the adapter. I want a detached CommissionData instead. CommissionData probably has no copy method I can rely on, and a hand-written field copy would break when fields are added. A Gson round-trip (toJson then fromJson into CommissionData) gives a deep copy in one line. The DistributorListFragment fix uses the same approach with UserTypeData. On success, the activity's response handling still needs a look, to confirm it refreshes the row from the server and does not depend on the in-place change.

The dismissal is a separate fault in the listener. It calls activity.dialog.dismiss() on every click, so I am moving that call inside the isValid branch, right after the API call. A test should cover two cases: a failed update leaves adapter item pos unchanged, and an invalid form leaves the dialog showing.